The dashboard view model does not compile. Nearly every setter writes to its LiveData through single-letter calls, `l(...)` and one `n(...)`, which are not part of MutableLiveData's public API. Sibling view models have the same problem. The dashboard fragment also calls accessors the view model lacks, such as `getFirstTarget`, `getFirstAmount` and `setDateFilter`. I want the view model to build and to publish values through the standard LiveData calls, keeping each setter's current timing. Its method names should match what the fragment uses, and it should expose the extra dashboard figures the fragment observes. That lets the dashboard tab work again.

Right now every setter in VelviRenViewModel, and `calculateRemainingDays`, pushes its value with `l(...)`. The exceptions are `setSecondaryOrderCount`, which uses `n(...)`, and `setTarget`, which assigns a plain field. Those names are unclear and don't resolve against MutableLiveData, so nothing here builds. SalesTargetViewModel2 and OrderSummaryViewModel use the same two calls in the same way.

I'll read `l` as `postValue` and `n` as `setValue`. That keeps the split the code already draws: most setters stay safe to call from a background task, and `secondaryOrderCount` stays a synchronous main-thread write. I could make everything `setValue` for simplicity, but any setter fed from an AsyncTask callback off the main thread would then throw. Making everything `postValue` would quietly change `secondaryOrderCount`, whose callers may read the value back right away. Keeping the existing split is the least surprising choice.

The fragment needs names that don't line up with the view model today, and each mismatch needs its own decision. `onDateChanged` calls `setDateFilter`, so I'll rename `setTarget` to that. The read side stays `getTarget`, and the fragment moves to it, so the filter is still stored and returned as the same reference, null included, as the doc comment promises. The refresh flag is read through `getViewEnabled`, which I'll rename `getRefreshRequired`. The fragment clears the flag with the existing `setViewEnabled(false)`. `setCollectionTargetCount` becomes `setCollectionCountTarget`. Other callers of the old names, and the getters the fragment now relies on but I'm not adding here, still need a look: `getCollectionTargetCount`, `getOrderDayTargetEnabled` and `getDeliveryDayTargetEnabled`. This is probably not the full list.

The fragment observes first, second and third target and amount figures and an overall amount target. It also writes a set of percentages, counts and averages: second and third percent, conversion and visit percent, unordered and unvisited counts, amount per present, amount average, coverage percent, call and count averages, and visits per present. I'll add these as MutableLiveData fields. The target and amount ones get read-only LiveData getters, and the percent, count and average ones get setters. The new setters use `setValue`, so they must be called on the main thread. I'll check where they're invoked from; if any are hit from a task callback, they should post instead. Several of them take a primitive int, so they can't clear the value to null.

The timing change has edge cases worth keeping in mind. With `postValue`, `getValue()` doesn't reflect the new value until the main looper runs. Several posts in quick succession also collapse into one delivery of the last value. So code that sets a value and immediately reads it back through the getter will see the stale value. That is true of `remainingDaysOfMonth`, which `calculateRemainingDays` posts as the month's actual maximum day minus today's day of month. In the sibling files, `setRetailerSummaries` and the flag setters in SalesTargetViewModel2 stay synchronous, while the list setters post. OrderSummaryViewModel also switches to `SalesSelection.setTarget`, so that class needs the matching method.

For tests, I'll run under an instant task executor so posted values land synchronously. Each setter should round-trip through its getter. `setDateFilter` followed by `getTarget` should return the identical instance, and null should survive. The remaining-days value should equal the month's actual maximum day minus the current day. A main-thread `setSecondaryOrderCount` should be visible immediately. Above all, the module and the fragment must compile against the renamed accessors.